The image adapters in the test-upload and task screens are hard to read because of careless local and property names. The list an adapter displays is called `itemss`, and the removal request map and its response are called `meth` and `raw`. The same kinds of names appear in related adapters: `integer` for a drawable id and `call2` for a lone call. Please give them plain, descriptive names so the code reads clearly and new readers aren't misled. Behaviour must stay exactly the same: the same add-button cell, remove rules, server request keys and refresh.

TaskSelectedImageAdapter takes testStudentId, testStatus, a list of ImageSectionList.ImageList and an activity. The list is held in a property named `itemss`. Every read goes through that name: the add-button check on row 0 with an empty tag, the remove-icon rule for statuses "1" and "2", the remove click handler, the Glide load, the photo viewer intent, and getItemCount. The removal call builds a HashMap named `meth` with the keys TokenId, TestStudentID and ID, and passes it to removeTestLiteImage. The callback then reads response.body() into `raw` and checks for status "1". None of these names is wrong for the compiler, but `itemss` looks like a typo, `meth` suggests a method rather than request parameters, and `raw` suggests an unparsed payload when it is the already-converted NumberExistModel.

The fix is naming only. The property becomes `items`, the map becomes `params`, and the response value becomes `body`, matching what response.body() returns. I am deliberately not restructuring anything else while I'm here. The request keys, the "new" tag shortcut that drops a local image without a server call, the removeAll by id after a successful reply, and the notifyDataSetChanged refresh all keep their exact current form. That way a reviewer can check the change purely as a rename, with no behavioural question mixed in. I could also move the repeated findViewById calls into the ViewHolder. It would read better, but it changes how views are looked up and belongs in its own change.

Because `itemss` is a public `val` constructor property, renaming it is not purely local. TaskSectionNameAdapter constructs this adapter positionally, so it is unaffected in that respect. However, it has its own `itemss` property of ImageSectionList, which it reads for the section name, the nested list and the count, so I rename that one too for consistency. TaskAttachmentAdapter has the same `itemss` naming over TaskDetailModel.ImageFile. Its `integer` local holds the image drawable id, so it becomes `imageIcon`. In TeacherTaskAdapter, `call2` is the only call in its scope and becomes `call`. Any other caller that passes these lists by named argument or reads `.itemss` from outside would break at compile time, so I still need to search the project for those uses before finishing.

A few edge cases are worth checking after the rename. The row-0 check still indexes `items[0]` on row 0 whenever the status is not "5", as before. The remove-icon rule still runs after the earlier branches for every row but the add button. The `title` extra is still "File $position". In the attachment adapter, the extension comparisons stay exact, case-sensitive matches. I have to be careful that the new name `items` doesn't collide with anything already in scope. TeacherTaskAdapter already uses `items`, but that is a different class, so there is no shadowing there. Inside the Retrofit callback, the lambda parameter `it` in removeAll is unaffected.

In TeacherTaskAdapter, the renamed local `call` sits next to the `call` parameter of onResponse inside the anonymous Callback. Inside the callback, the parameter shadows the outer local. Nothing in the callback referred to `call2`, so the meaning doesn't change, but I'll confirm that by reading it through once more.

For tests, what matters is that behaviour is identical. A unit test around TaskSelectedImageAdapter should pin that getItemCount equals the list size. It should also check that a remove on a non-"new" image sends a map with exactly TokenId, TestStudentID and ID, and that a status "1" reply removes the entry with the matching id while any other reply leaves the list unchanged. For the attachment adapter, a test should confirm that ".png", ".jpg" and ".jpeg" still get the image icon and other extensions get the file icon.